DescActivity, and several other screens, call methods on AndroidX types by short single-letter names: r and t on the ActionBar, c on the ViewPager, l and t on the FloatingActionButton, l, i and a on the dialog builder, j on the pager adapter. It also implements the page-change interface as ViewPager.j with callbacks b, d and e. None of these match the library's public API, so the screen does not build against the real library and is very hard to read. I want each call and override to use the documented AndroidX name, with the same behaviour as now.

The activity's logic is straightforward, but every library touchpoint uses a name whose meaning I have to work out from context. It declares ViewPager.j as an interface and overrides e(int), b(int, float, int) and d(int). It calls actionBar.r(true) and getSupportActionBar().t(title). It registers itself with pager.c(this), toggles the FAB with fabMain.l() and fabMain.t(), builds dialogs with builder.l(view), builder.i(label, listener) and builder.a().show(), and refreshes the adapter with pagerAdapter.j(). Why these names look like this is unclear. What matters is that they are not the public AndroidX signatures, so @Override and ordinary method lookup will not resolve.

Each name maps cleanly from its arguments and use. The interface with (int), (int, float, int) and (int) callbacks is ViewPager.OnPageChangeListener. The body of e stores the position and updates the title and FAB, so e is onPageSelected. b stores scrollState, so it is onPageScrolled. d is empty and is onPageScrollStateChanged. The boolean call on the action bar is setDisplayHomeAsUpEnabled, and the string call is setTitle. The registration on the pager is addOnPageChangeListener. On the FAB, the call made when the ad is hidden is hide, and the other is show. The builder calls are setView, setPositiveButton and create, and the adapter refresh is notifyDataSetChanged. I am renaming the calls directly rather than adding wrappers or helper subclasses that expose the short names. Wrappers would keep the confusing vocabulary alive and add a layer nobody needs. The custom pageSelected(fontSize) on the adapter is the project's own method, so it stays as it is.

Behaviour must not shift. In onPageSelected, a page whose modelId is 1 still hides the ad layout and the FAB, sets the plus icon and calls setFabVisibility(GONE). Any other page still marks the item read, updates the favourite icon, shows the FAB and the ad, and sets the title. onPageScrolled still stores position into scrollState, and the state callback stays empty. Both dialogs keep their "ok" and "Close" labels with a dismiss listener. The title set after the pager is created still uses items.get(position).getTitle().

The same renaming is needed wherever these patterns appear. That includes the toolbar setup in BrowserActivity, SettingActivity, NotificationActivity, CategoryActivity, SubCatActivity and SearchActivity, and the dialog in CompanyLogoHelper. It also covers the FragmentPagerAdapter base and its getCount, getPageTitle and getItem overrides in CategoryActivity, the fragment transaction calls, and the SearchView query callbacks. Some callers also refer to ArticleDatabase column constants under new names, so those constants need to exist there, and each one must point at the column the call site means. I should check any other file that still uses single-letter library calls.

The first check is that the module compiles against stock AndroidX with every @Override resolving. Beyond that, a test should pin down page selection. Selecting a page whose model id is 1 hides the FAB and the ad. Selecting any other page shows both and sets the action bar title to that item's title. Opening the font dialog should show the custom view with a working "ok" button, and changing the font size should refresh the pager.